The generated response adapters in this package no longer match the Apollo runtime API. They implement ResponseAdapter and call helpers through the Adapters holder, such as Adapters.StringAdapter and Adapters._obj. They should move to the current API: implement the runtime's Adapter interface, use the top-level string adapter, and buffer nested objects through the obj extension. Imports, including JsonWriter, should be explicit. In ListingItemAdapter, the BrokerAgency2 model's type name property is now called typename, so the adapter must build and read that property. Until this is done, the generated code does not compile against the runtime.

ListingItemAdapter is declared as ResponseAdapter<BrokerAgency2>. It reads __typename and id through Adapters.StringAdapter, then hands the same reader to BrokerProfileAdapter for the fragment fields. It builds BrokerAgency2 with a named argument __typename, and toJson reads value.__typename back. The file imports Adapters but not JsonWriter, even though toJson takes a JsonWriter. The fix is to implement Adapter, import StringAdapter, JsonWriter and Adapter from the runtime, and drop the Adapters import. The adapter has to follow the model, which now exposes the type name as typename. So the constructor argument becomes typename = ..., and serialization reads value.typename. The JSON key stays "__typename", as does the local variable and the missingField message.

I could keep a local ResponseAdapter alias so each file needs fewer edits. I won't, because the sibling adapters are all moving to Adapter, StringAdapter and obj the same way, and one consistent form makes them easier to keep in sync. SupplyGraphAdapter's buffered nested read becomes SupplyGraphResponseAdapter.instance.obj(true) and keeps its buffering. ListingItemAdapter has no nested object field, so it only needs the string adapter. The rest of its behavior is unchanged: a missing __typename or id still throws through missingField, and the fragment fields are still written inline with no key of their own.

BrokerAgency2 and any other callers that use .__typename on it probably need checking, since only this model's property is renamed while siblings like HousingForm keep __typename. A test should round-trip a BrokerAgency2 through fromJson and toJson. It should assert that the "__typename" key is written and read into typename, that id survives, that the broker-profile fields stay flat, and that a missing id throws.